The Robolectric app tests can only drive screens as an anonymous visitor. Screens that need a logged-in user, or that ask for runtime permissions on start, stall or take the denied path, because no step plays the phone's part and says yes. Worse, login state lives in a static singleton, so a session left by one test leaks into the next. Tests should be able to sign in as a seeded user the way the app itself does, get permission requests granted, and start each test logged out.

Today the base class starts the API server once for the class and, after each test, opens ARouter debug and destroys the ARouter instance, because its state is static. UserCenter is a static singleton too, so once any test signs in, the next test's Application inherits that user. I'll rename the teardown to reset and call UserCenter.getInstance().logout() in it, so every test starts with no user, the same way ARouter starts with no state.

For signing in I'd rather not hand-build a LoginEntity or write into UserCenter's fields. Going through HttpHelper.loginWithPwd against the local server, with the seeded password 123456, covers the same path LoginViewModel uses. The callback arrives asynchronously, so I'll keep the result in a one-slot array, wait with the existing waitUntil (it runs the main looper until the condition holds) until it's filled, and then pass it to UserCenter.apply. If login never succeeds, onNext never fires and waitUntil decides what happens. Probably it fails with the "sign-in" label, which is better than a null entity getting into apply.

For permissions, Robolectric records the last request on ShadowActivity. If there is one, I'll grant its permissions on the application shadow and call onRequestPermissionsResult with an all-zero array, since zero is PERMISSION_GRANTED. When there's no request it does nothing, so it is safe to call on every pass of AppLauncher.run's loop. A request that has already been answered stays as the last request and is granted again on each pass. That should do no harm, but I'll check that the screens tolerate a repeated callback. The extra grants also slow each screen down, so I'll raise run's per-screen budget from 8000 to 10000 ms. A test should pin down that a signed-in user doesn't leak into the next test, and that a screen asking for permissions moves on to its next activity.